The canvas class carries a fair amount of dead weight that makes it harder to read and adds needless allocation on hot drawing paths. The constructor builds a Vector and throws it away. Several catch blocks copy the caught exception into an unused or redundant local. The animation drawing, frame bounds, UI frame and shape-part lookup methods wrap a single shape index in a one-element int array before using it. This should be cleaned up so the code reads plainly and stops allocating garbage on every frame, with no change in behaviour.

Right now the class does several things that have no effect. The DataUtil constructor calls new Vector() and discards the result before it sets up buttonSprites, animSprites and bigSprites. The catch blocks around loading "/cover.png" assign the IOException to a local named cause. In two of them that local is never read. In the third, printStackTrace goes through cause when it could go through ex. The main loop's catch does the same thing with an Exception local t. None of these change what happens, but each one makes a reader stop and wonder whether the alias matters.

The bigger concern is drawing. drawAnimation creates new int[]{imgs[index]} and then indexes shapeParts with img[0]. The UI frame case at index 1 and the two methods that look up parts from vec.elementAt(1) do the same with shapeId and ref. frameBounds builds holder from shape and never uses it. These methods probably run every frame, so each call allocates a small array that is read once and then dropped. On a constrained device that is pointless GC pressure. The fix is to index shapeParts with the short value directly, for example imgs[index], frames[index] or ary[index]. The short widens to int implicitly, which is exactly what the array wrapper did, so the resulting index is the same.

I could route all of these through a shared helper that resolves a shape's parts. But the call sites differ in how they bail out: some return, some return null, and one also checks part against parts.length - 1. A helper would spread that logic around for very little gain. Inlining the index keeps each method's existing control flow untouched. For the catch blocks I keep printStackTrace on ex and simply drop the aliases. The stack trace printed is the same.

The edge cases are the ones the code already has. A negative short from the frame tables would produce a negative index whether or not it goes through an int[]. The modulo on shape or frame still guards the table length as it does now. I must not reorder the length checks on parts, since the early returns rely on them. The unused boolean first and tmp in frameBounds stay, because this pass only removes the holder array. Nothing outside these methods appears to depend on the removed locals, since they are all method-scoped. Still, a project-wide build is worth running to confirm nothing else breaks.

Testing should pin down equivalence. For a fixed set of shape and frame tables, drawAnimation, frameBounds, the UI frame case and the parts-lookup methods should produce the same drawing calls, bounds and returned parts before and after. That includes the early-return paths where parts is empty or part exceeds the last index. A failed cover image load should still print the stack trace and leave coverImage as it was.